The page navigator has two entry points that do the same thing: `open` for showing a page and `push` for stacking one on top. Callers have to guess which to use. The navigator should offer one way to put a page on the stack, and the tests should use it.

In these tests the first page goes in through `navigator.open(page, null)`, and later pages go in through `navigator.push(page, arguments)`. One test name already describes covering a page as a push: "pushCoversThePageAndGoBackUncoversIt" pushes a second page over the first one. That suggests `open` is just a push onto an empty stack, probably with a null argument bundle. Having both entry points makes callers choose between two names for one operation. I will fold everything into `push`. It is the name the tests already use for covering a page, and it works for an empty stack as well. The other route would be keeping `open` as a thin alias, but that just keeps the ambiguity.

The navigator class itself needs a look to confirm that `open` has no side effect `push` lacks, such as resetting or clearing the stack. If it does, that behaviour must move into `push` or be dropped on purpose. Any other callers of `open` need updating too.

The tests should still pin down three things:
- The first page pushed with null arguments is the one shown.
- Back goes to the only page first, and finishes the host when that page does not consume it.
- A page that gets replaced while it is being made gives way to the new one.